The comments in the generated binding classes have drifted from the code they describe. They say a card item's image and subtitle are read, and they use those names in the dirty-flag mapping. The code actually calls getCardImage() and getCategory(). Anyone reading the flag mapping or the expression comments to trace which property drives which view gets the wrong property names. The comments should name the properties the binding really reads, so debugging binding updates isn't misleading.

In the card binding, executeBindings reads cardItem.getCardImage() and cardItem.getCategory() into cardItemImage and cardItemSubtitle. The comments above those reads still say "read cardItem.image" and "read cardItem.subtitle". The subtitleNotNull check and flags 5 and 6 in the flag-mapping block (0x20L and 0x40L) also talk about "cardItem.subtitle != null". The behaviour is fine; only the description is stale. I probably want the comments to follow the accessor names, cardImage and category, rather than rename the local variables. The locals like cardItemSubtitle and subtitleNotNull are referenced throughout the dirty-flag branches, and renaming them would touch logic for no functional gain. So I'll leave the identifiers and flag values alone and change only comment text.

The same drift shows up in the sibling bindings. The header-based templates say "header.image" where they call getCardImage(). The health fragment binding describes its observed slot and flags 0, 3 and 4 as viewModel.shown, though it now observes hasCards. I'll fix those in the same pass so the naming stays consistent. Since nothing executable changes, there's no behaviour for a test to pin. At most, a check that the project still compiles and the existing binding tests still pass confirms nothing but comments moved.